The event change message class does not fit with the rest of the protocol layer. It refers to the protocol enum as `TTProtocol$EventChangeType` instead of as the nested type it is. Its builder and merge code call unclear single-letter members (`n()`, `b`, `s(...)`, `b()`) rather than the standard protobuf-lite builder API. As a result the class does not build cleanly against the library and is hard to read or maintain.

It should compile against the nested `TTProtocol` enums and the normal lite builder methods, with unchanged wire behaviour. It should also implement the same shared marker interface that its sibling message classes are expected to carry.

Today `EventChangeMessage` holds an enum-backed `type_` and a nested `EventRecord` `event_`, both tracked through `bitField0_`. `getType` maps the stored number through `TTProtocol$EventChangeType.forNumber` and falls back to `UNKNOWN_EVENT_CHANGE` when the number is not recognised. `mergeEvent` merges into an existing non-default event through `newBuilder(this.event_).s(value)` followed by `.b()`. The builder's `setType2` and `setEvent5` call `this.n()` and cast `this.b` before delegating to the private setters. The message-info table passes `TTProtocol$EventChangeType.internalGetVerifier()` as the enum verifier.

The trouble is naming, not logic. The enums belong to `TTProtocol` as nested types, so the dollar form is unclear in source and probably does not resolve the way it is meant to. The single-letter calls do not match the public or protected surface of `GeneratedMessageLite` and its builder. The builder's copy-on-write hook is `copyOnWrite()` and the message under construction is `instance`. Merging is `mergeFrom`, and producing the result without an initialization check is `buildPartial`. I will switch every enum reference to `TTProtocol.EventChangeType` and use those library names. The sibling classes (`FleetSettings`, `LoginResponse`, `SyncResponse`) are getting the same treatment.

I keep `buildPartial` rather than `build` in `mergeEvent`. That keeps today's semantics: the merge must not start throwing on uninitialized sub-messages, and the sibling classes use the same pattern. I leave the schema string and the order of the `objects` array exactly as they are. Only the verifier reference changes spelling, so the encoded layout and the wire format stay the same. I also leave the builder method names `setType2` and `setEvent5` alone, even though they are odd, because callers elsewhere probably depend on them.

Behaviour at the edges should not move. `mergeEvent` still assigns directly when `event_` is null or the default instance, and merges otherwise. `getType` still returns `UNKNOWN_EVENT_CHANGE` for unknown numbers. The setters still set bit 1 for type. The class also gains `MarkerOne` in its implements list, so I need to confirm that interface exists in the package. It should declare nothing the message cannot satisfy, and it is probably a pure marker. Any code that dispatches on that interface should also be checked, since this message will now match it.

A test should cover these points:
- Round-trip serialization of a message with both fields set.
- An unrecognised type number parses to `UNKNOWN_EVENT_CHANGE`.
- `mergeEvent` on an existing event combines fields instead of replacing them.
- A message built before a later `setType2` or `setEvent5` call on the same builder stays unchanged, which pins down copy-on-write.
- An `EventChangeMessage` is an instance of `MarkerOne`.